ZombiePursuitEvents exposes its chasing-flag and movement-speed helpers only through thin public wrappers, setChasingPublic and setMovementSpeedPublic, that do nothing but forward to private methods. Callers elsewhere in the mod, including the sound controller and the husk renderer, reach these classes through long fully qualified names. The result is two names for each operation and call sites that are hard to read. I want one public entry point per operation, and plain class references at the call sites. Chase and burn behaviour, sounds and rendering must stay exactly as they are.

Today the sound controller's chase path marks the zombie as chasing and applies ZombiePursuitConfig.CHASE_SPEED before it handles the rage timer. Its burning path clears the chasing flag and applies BURNING_SPEED. Both paths go through setChasingPublic and setMovementSpeedPublic, written as com.example.zombiepursuit.ZombiePursuitEvents. The rage and ignite sounds are fetched through a fully qualified ZombiePursuitSounds. In ZombiePursuitEvents, those two public methods only call the private setChasing and setMovementSpeed. The real work is done by the private ones: ensureChaseData plus writing CHASING_DATA, and an attribute write that is skipped when the attribute is null or already equals the requested speed.

The wrappers add indirection without adding any behaviour. The simplest fix is to make setChasing and setMovementSpeed public and delete the wrappers. The other option would be to keep the wrappers and shorten only the qualified names, but that leaves two names for the same operation and invites later callers to pick either one. Since the wrappers only delegate, calling the real methods directly changes nothing at runtime. The speed write keeps its check that skips unchanged values, and chasing still calls ensureChaseData first.

Every caller of setChasingPublic and setMovementSpeedPublic has to move to the new names, or the build breaks. In this class that means both the chase path and the burning path. I still need to search the whole project for any other callers. The renderer's isChasing call also loses its qualifier. Dropping the qualifiers only compiles if these classes share the package com.example.zombiepursuit or import ZombiePursuitEvents and ZombiePursuitSounds. That is probably true for the sound controller, but I need to confirm it there and in HuskPursuitRenderer, and add imports wherever they are missing. I am not touching the rage and ignite timer logic or the burning target-drop behaviour.

A compile is most of the verification. A behavioural test should still pin down three things. After a chase tick, the zombie reports chasing and its movement speed equals CHASE_SPEED. After a burning tick, chasing is false and the speed equals BURNING_SPEED. Setting the same speed twice leaves the attribute value unchanged.